When a legacy DES-encrypted repository is opened and upgraded, there is no check on what the debug log records. At DEBUG level, the log should tell of the opening and the upgrade so problems can be diagnosed. It must never contain record contents such as passwords, because the log file sits in plain text under the user's home.

The legacy repository test builds an old DES-encrypted file and opens it with "Old#Pass42". It answers the two OK dialogs and waits for the controller's repository. It then checks that Forum's password decodes, that old_1.0.pwm.bak exists, and that the file is rewritten as version 2.6. Nothing in it says what the logging does during this path. The upgrade decrypts the whole document, so a careless debug statement could dump record XML or passwords into .pwminder/log/PWMinder.log. I want a test that pins this down.

I set the level through AppPreferences.getInstance().setLogLevelName("DEBUG") before opening, because that is the user-facing setting and it should take effect without a restart. Whether it really takes effect at once still needs a look. After the upgrade I read the log file from HOME. I assert that it contains "DEBUG", which shows debug output was written, and that it does not contain "Forum#Pw1". The log goes in the assertion message so a failure shows what was written. Debug lines for the open and upgrade steps probably need adding, without record contents.